The faction admin code is hard to read in a few places. The nested helper class that holds the identifiers a faction may not use is named FactionChooseIds, which says nothing about its purpose. The registry checks for the border block and the icon item use terse local names like "bid" and "iid". I want these names to say what they hold, so the validation logic can be read without guessing. Behaviour and messages must stay exactly the same.

Right now, id validation in FactionAdmin first checks the id against a pattern, then calls FactionChooseIds.isReserved(id) to reject ids that match the pattern but are reserved. The class's own doc comment already says "Ids that cannot be used for a faction", so its name is the odd part: "Choose" suggests something about a selection flow, not reservation. I'll rename the nested class and its private constructor to ReservedIds so the name matches the comment. In the "border" and "icon" cases of the field setter, the parsed class_2960 values are called bid and iid. Renaming them to blockId and itemId makes it obvious which registry each one is checked against: class_7923.field_41175 for blocks and field_41178 for items. It also leaves the fact that the parsed identifier's string is stored, and not the raw input, unchanged.

This is purely a naming change. The conditions, the returned French messages and the stored values all stay the same. The nested class is package-private, so other classes in the package may refer to FactionChooseIds. I still need to search the project for that name and update every reference, or compilation will break. The local renames cannot leak outside their case blocks. Existing tests for reserved ids and for unknown block or item ids should keep passing without edits. A test that a reserved id is still refused with "Identifiant réservé" is the main thing worth pinning down.